The vocabulary detail screen's presenter no longer lines up with the code it depends on. The applet refresh event has been renamed and moved to a different package. The vocab detail model now exposes its applet status and favourite model differently and takes the category, not a vocab id, when loading vocab data. The base presenter's model/view binding calls have also been renamed. The presenter needs to follow these changes so it builds again and keeps the same behaviour: loading, refreshing the user package, wiring up the favourite sub-presenter, and reloading the applet on the event.

Right now the presenter imports AppletRefreshEvent from appevent and handles it in onEventMainThread by calling refreshApplet. It reads model.appletStatus as a property after loading vocab data and again after loadUserPackage. It wires the favourite sub-presenter through model.favoriteModel with bindModel and bindView. It passes launchParam.mVocabId to loadVocabData after the word. The neighbouring pieces it talks to have moved on, and the same kind of rename is happening in other presenters such as RootDetailPresenter. So this file needs to follow the new names rather than keep its own shims.

The handler will take the renamed event type from the common package and still call refreshApplet, so the refresh trigger stays the same. The status and favourite model become getter calls on the model. The binding calls become attachModel and attachView, and I keep their order: model first, then view, because attaching the view can start onAttach, which already calls into the model. The one change that is more than a rename is the loadVocabData argument. The model now probably expects the category in the slot that held the vocab id. I should check that launchParam.category is filled on every launch path. I also need to check that the model really does key the load on category there, so I don't pass something empty or of the wrong kind.

A test should check four things. Posting the new reload event refreshes the applet. Loading vocab data and loading the user package both copy the model's applet status into mLaunchParam. A null vocabData in the callback keeps what the launch param already holds. The favourite presenter has its model attached before its view.